The daily calendar screen opens its day strip when the date header is expanded and should scroll it to the current day first. The day strip view gives callers no way to move to a given day, so that `scrollToDay` call has nothing to land on. The strip's setup code is also hard to follow.

The constructor sets the adapter, then calls `a(new CalendarInsetDecoration(context))`, `setItemAnimator(new af())` and `a(0)`. Those names say nothing about what they do. As I read them, they add the inset decoration, install the default item animator and set the item view cache size to zero. I will write them as `addItemDecoration`, `DefaultItemAnimator` and `setItemViewCacheSize(0)` so the setup reads plainly. I expect the behaviour to stay the same. The month strip gets the same cleanup and a `scrollToMonth`, so the two views stay parallel.

The real gap is `scrollToDay`. The daily activity calls it, but the view does not define it. I will add it as a thin call to the layout manager's `scrollToPosition`. The catch is the position space: the strip indexes days from 1900-01-01, while the pager counts from its own minimum date. The activity therefore has to convert through the date (via `LunarCalendar.daysSinceEpoch`) instead of passing the pager index. A test should pin down that expanding the header makes today's item visible in the strip, not some day offset by the gap between the two origins. Positions outside the adapter's range still need a look.